The glass screen's layout and dialog code is hard to read because it uses bare literals where Android and the data already give meaning. The centering rules pass an unexplained -1 as the rule value. The font-setup loops in two dialogs iterate a hardcoded three times rather than over the list of view ids they style. Both are easy to misread and fragile if the list of styled labels changes. This should be cleaned up so the intent is clear and behaviour stays the same, in line with similar cleanup in the edit screen.

In ActivityGlass, the two content containers, rl_glass_content_border and rl_glass_content, get fresh RelativeLayout.LayoutParams in two places. One is inside a callback that sizes them to the measured width and height minus 50 and minus 70. The other resets them to WRAP_CONTENT. Every time, the code calls addRule(RelativeLayout.CENTER_IN_PARENT, -1). That works because RelativeLayout.TRUE is -1, but a reader has to know that to see the rule is being switched on. Writing RelativeLayout.TRUE says the same thing and says what it means. The framework takes any non-zero subject here, so the value stays the same and centering does not change. I keep the two-argument form rather than the one-argument addRule(verb). That leaves the code closest to what it is now and matches the edit screen, where I make the same swap at its CENTER_IN_PARENT calls.

The second issue is in two dialog setup methods. Each builds an int array datanames of three TextView ids: R.id.tvCiTitile, tvBackground and tvForeground in one, and tvAlertMessage, tvYes and tvNo in the other. Each applies the idolwild typeface with a loop bounded by the literal 3. The count matches the arrays today. But if someone adds a label and forgets the bound, the new view silently keeps the default font. If someone removes one, the loop runs past the end of the array. Bounding the loop by datanames.length ties it to the data. I could use an enhanced for loop instead, but switching only the bound is the smallest edit and keeps the existing tv variable and the dialog.findViewById / dialog_alert.findViewById calls as they are.

This belongs with the other cleanup in the project. In ActivityEdit, SDK number checks become VERSION_CODES.P and JELLY_BEAN, and ColorDrawable(0) becomes Color.TRANSPARENT. This file probably has other bare literals of that kind that I still need to look for. I am not changing the width and height offsets, since those are real values and not symbolic ones.

Nothing should behave differently afterwards, so a test should pin down that. Both containers still report CENTER_IN_PARENT as active in their layout rules after each sizing path. Each dialog's three labels still carry the custom typeface after setup. A quick manual check that the glass content stays centered and the dialogs render their fonts is a reasonable complement.